The registration screen and the edit-profile screen each carry their own identical private routine for decoding a photo picked from the gallery at a reduced size. That routine keeps a full-size photo from exhausting memory. Having two copies means a fix or tuning change to one can silently miss the other. The downsampled decoding should live in one shared place that both screens use, and both screens should behave exactly as they do now.

Today RegisterActivity and EditProfileActivity each define a private decodeImage(Uri). It first opens the content URI and decodes only the bounds (inJustDecodeBounds). It then doubles inSampleSize from 1 while the larger side divided by the sample size is over 1024. Finally it reopens the stream and decodes for real. The two copies match line for line. The only thing that ties them to an activity is the getContentResolver() call. ResourceUtil already holds static helpers that take a Context, such as getDeviceId, so the natural home is a static decodeImage(Context, Uri) there that calls context.getContentResolver(). The body stays the same. I prefer this over a method on BaseActivity because it carries no inheritance coupling, and any future caller that is not an activity can use it too.

Along with the move, ResourceUtil needs imports for Bitmap, BitmapFactory, Uri, IOException and InputStream. Both activities call ResourceUtil.decodeImage(this, uri) and drop their now-unused BitmapFactory, IOException and InputStream imports. They keep Bitmap and Uri, which they still use. The method still throws IOException, so the callers' existing handling stays in force. One edge case is carried over unchanged: if the bounds decode fails, outWidth and outHeight come back as -1, the loop never runs, and the second decode probably returns null. A test should check that a 4000×3000 image decodes with sample size 4 to 1000×750, and that a 1024-pixel side is not downsampled.